Several playback classes each read MainActivity.currentActivity by hand: a null check, a cast and a get() on the weak reference. The lookup should live in one place, so that each caller just asks for the current MainActivity. Notifications should keep firing only when that activity is still alive.

In PlayerTask, the HLS-candidate branch clears hlsCandidatePending. It then reads MainActivity.currentActivity as a raw Reference, null-checks it, casts get() to MainActivity, and skips the notification if the result is null. ProgressUpdater has the same block when it publishes progress. So does PlaybackListener, in its fallback, playback-ended and trailer-error paths. Each copy is a little different (raw Reference versus Reference<?>, different variable names), so a change to how the activity is found would have to be made in five places. I'll move the lookup into one static accessor, PlayerActivityExo.mainActivity(), and call it everywhere. I choose that over a field on each runnable because a cached value could go stale.

The accessor has to return null both when the reference is null and when the activity has been collected. That keeps the current behaviour: the flag stays cleared and nothing is sent. Once no class reads currentActivity directly, the java.lang.ref.Reference imports are unused and go away. WeakReference is still imported in PlayerTask, probably for its own activity field. A test should cover three cases: a null reference, a cleared reference, and a live activity that gets exactly one notification per switch.